The fatal-frequency rune remembers the last position of every entity it has ever seen, and it never forgets any of them. On a long-running server, entities die, despawn or unload, but their entries stay forever, so this memory keeps growing. Tracking should end on its own once an entity is gone from the world. The damage behaviour for living, tracked entities should stay as it is.

Right now `lastPositions` is a static `HashMap` keyed by the entity's UUID from `method_5667`. `onTick` looks up each nearby entity's previous position and stores its current one on every call, but nothing ever takes an entry out. Every UUID that passes near any holder stays in the map. The simplest fix is to key the map on the `class_1309` instance and use a `WeakHashMap`. An entry then goes away once the world no longer references the entity. I would rather do that than add explicit cleanup on death or unload events, which would be easy to miss. I still need to check that entities don't override equals/hashCode, so that keys compare by identity.

One edge case is an entity that unloads and loads again, or a player who respawns. That is probably a new object with the same UUID, so it now counts as a first sighting instead of being compared against a stale position. I think that is an improvement. A `WeakHashMap` isn't synchronized, so I should also confirm that `onTick` only runs on the server thread. The existing test should still show the moving entity losing 1.5 health exactly once, ending at 18.5, while the still one stays at 20. Its comment needs rewording to say that plainly.